FileDownloader and HttpClient2 each keep their own private helper for draining an InputStream into a UTF-8 string. The copies differ only in small ways, and any fix to how responses are read has to be made twice. Response bodies should be read by one shared routine, so both classes behave the same way and are easier to maintain.

Right now FileDownloader has a private readAll that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and returns bytes that two callers turn into a String with "UTF-8". HttpClient2 has readText, which does the same work but calls out.toString("UTF-8") directly. Both close the stream they are given. I'm folding both into NetworkUtils.readStream. Each call site then becomes a single call, both private helpers and the ByteArrayOutputStream imports go away, and the existing behaviour of returning null on non-200 or IOException in FileDownloader stays as it is.

The main point to check is that NetworkUtils.readStream actually decodes as UTF-8 and closes the stream the way both helpers did. If it doesn't close it, the connections will leak. HttpClient2 still passes the error stream for codes of 400 and up and keeps the "" fallback when the stream is null. A test should check that multibyte UTF-8 bodies come through intact, that an empty body gives "", and that the stream is closed afterwards.